In the server group screen, the companion functions that supply the view binding, the guid extra, the subscription id extra and the decoded subscriptions are named by index (lazyValue0 to lazyValue3). That hides what each value is, so readers of the supplier class have to cross-reference. They should have descriptive names instead.

ServerGroupSupplier's invoke switches on mode. Modes 0, 1 and 2 each call their own ServerGroupActivity companion function, and any other mode falls through to lazyValue3. The numbered names only encode the switch position, so the mapping has to be kept in someone's head. The functions really inflate ActivityServerGroupBinding, read the "guid" and "subscriptionId" string extras (orEmpty), and call MmkvManager.decodeSubscriptions(). I'll name them provideBinding, provideGuid, provideSubscriptionId and provideSubscriptions. This matches the naming I'm applying to ServerCustomConfigActivity and its supplier, so both screens read the same way.

This is a pure rename. The bodies and the switch structure stay as they are, including the default branch. I'll update the comment so it names the fallback function. The Kotlin companion and the Java supplier must change together, and I should search for any other callers of the old names. A test should confirm each mode returns the same kind of value as before, and that an out-of-range mode still yields the subscriptions.